The landing screens and the game and reward screens that return to them pass the magic numbers 741 (close) and 742 (recreate) as activity result codes. These are scattered literals with no shared meaning. Replace them with one named, shared definition so senders and receivers cannot drift apart.

Right now SpendAndWinLandingActivity registers a StartActivityForResult callback that calls finish() when the result code equals 741. The same bare literal is checked in the Jackpot, SurveyWin and GuessAndWin landing screens. It is set by MyRewardsActivity's onBackPressed and by the close, back and done buttons in CompletionDialogFragment. GuessAndWinGameActivity sets 742 on failure, and the GuessAndWin landing screen handles it with recreate(). Nothing ties a sender to its receiver except the number itself, so a typo on either side would silently break closing or recreating.

I'll give both codes names and import them everywhere, here via the Constants object in the api package. That way every check and every setResult refers to one source. The values probably need to stay 741 and 742 so behaviour doesn't change. Comments that still cite 741 and 742 can stay accurate as long as the values are kept. A test should confirm that finishing with the exit code closes the landing screen and that the recreate code triggers recreate().